In AdUtils, a couple of variables and parameters carry the meaningless name `str`: the header-setting loop over `hashMap` keys and the `hasPermission` helper. Readers have to infer what each holds. Give them descriptive names so the code explains itself, without changing any behavior.

The request loop walks `hashMap.keys` with an iterator. For each key it calls `urlConnection.setRequestProperty(str, hashMap[str])`, so `str` is really a header name. In `hasPermission`, the `str` argument is handed straight to `context.checkSelfPermission`, so it is a permission string. Renaming these to `name` and `permission` states what they are. I am keeping the iterator loop as it is, even though a `forEach` over the map's entries would be tidier. Restructuring the loop goes beyond a naming cleanup and could subtly change how null values are passed through.

`hasPermission` is a `@JvmStatic` companion function, and Kotlin callers could use named arguments. So any call site that writes `str =` would break, and I still need to search for that. Java callers are unaffected by a parameter rename. Behavior stays identical, so existing tests should pass unchanged. A compile of all callers is the main check.